The linear recycler adapter mixes up view types. A cell whose view type is negative gets the wrong type back when it sits first in the list, so a type of -3 arrives as 3 and can share holders with another cell's type 3. The status cell never receives its own view type in onCreateViewHolder, and its encoded type can equal a real cell's type, so RecyclerView may hand a cell's holder to the status row. Detaching and re-attaching the adapter also adds its item decorations a second time. Each cell and the status cell should get their own types back, with no sharing.

Right now getItemViewType packs the cell index into the upper bits and the cell's own type into the lower 16 bits. For a negative cell type it returns -((i << 16) + viewType), with viewType still negative. For i of 1 or more this happens to work: an arithmetic shift plus abs recovers the index, and the low 16 bits hold the magnitude. For the first cell, i is 0, so the result is -(viewType), which is simply positive. A type of -3 becomes 3. onCreateViewHolder then decodes it as +3 and hands the cell the wrong type. RecyclerView's pool also treats it as the same type as any cell's real 3.

I want one rule that holds for every index. I will add the magnitude, return -((i << 16) + |viewType|), and decode by taking abs before the shift. Both onCreateViewHolder and findCellPositionByViewType then use |viewType| >> 16 for the index. The low 16 bits of the magnitude, negated when the value is negative, give the real type. Now a -3 in cell 0 encodes as -3 and decodes as index 0, type -3. I could try to keep the arithmetic-shift trick and special-case index 0, but the sign-and-magnitude form is easier to reason about. ExpandableListCell will decode the same way.

generateSpecialViewType has a precedence problem. type << Math.abs(viewType) + 15 shifts by |viewType| + 15, so the status type grows with the shift. With type 1 and viewType 1 it gives 1 << 16, which is exactly cell index 1 with type 0. That is how a cell's holder ends up recycled for the status row. The status branch of onCreateViewHolder also passes the encoded value straight through, so the status cell never sees its own type. I will put type at bit 15 and the magnitude below it, (type << 15) + |viewType|, negated for negative types. On create I will undo it by masking with 0x7fff, keeping the sign. This rests on an assumption: cell types and status types must stay below 32768 in magnitude. Then bit 15 is clear for every cell type, and a status type cannot match a cell type. I will write that limit down in a doc comment on the method.

Separately, onDetachedFromRecyclerView clears mRecyclerView but leaves the decorations on the view. Probably onAttachedToRecyclerView adds every entry of mItemDecorations. After a detach and a re-attach, each decoration would then be applied twice. I will remove each one from the recyclerView in detach, and do the same in MixCellListAdapter.

For tests, I want two cells with the first one typed -3, plus a status cell returning type 1. The first assertion is that the first cell's onCreateViewHolder receives -3. Next I flip the status to unfinished and call notifyDataSetChanged. Then only the status row should show, and the status cell should have been created with type 1, not with an encoded value. That also shows no holder from cell 1 was reused for it.